The public static fields on ChaChaKeyTemplates have misleading names. The primitive binding is called symmetricKeyManager, the key creation object is called keyFormatter, and the legacy key manager descriptor is called chaChaKeyTemplate. Callers reading or testing these fields get the wrong idea of what each one holds. The fields should be named for their roles, and the test should follow.

In ChaChaKeyTemplates, symmetricKeyManager holds a PrimitiveBinding that ties ChaChaKey to AeadPrimitive. keyFormatter holds a KeyCreation. chaChaKeyTemplate holds a KeyManagerDescriptor for the ChaCha20Poly1305Key type URL. None of these names says what the object is. I am renaming them to primitiveConstructor, keyCreator and legacyKeyManager. The static initializer keeps its order, so serialization is still registered before the descriptor is built, and the constructor arguments do not change.

This is a pure rename, with no aliases or deprecated fields kept. That means every reference has to move. In TinkTest, the assertions in chaChaKeyTemplatesRegisterTheSerializationAndDescribeTheAead must read legacyKeyManager.typeUrl and primitiveConstructor.primitiveClass/keyClass. Other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning the same facts: the type URL, the parser entry of 32, and the key and primitive classes.